After tapping "View all" on the dashboard to open transactions, or after visiting Reminders, tapping the Dashboard tab in the bottom bar does not reliably bring back the dashboard with its "Recent transactions" list. Switching back to Dashboard should always work, however the user got to the other screen.

Today, Destinations.navigateTransactions and navigateSettings call the plain navigate helper with "transactions" and "settings". That probably pushes a new entry onto the back stack the same way a detail screen is opened. Screens reached this way, such as transactions via the dashboard's "View all" button, then sit on the stack differently from screens reached through the tab bar. The Dashboard tab's own navigation probably does not get back to the dashboard from that state. Transactions and settings are tab destinations, so they should be reached the same way the bottom bar reaches them.

I plan to send both calls through BottomBarNavigation.navigateToRoute, which is probably the tab-style helper that handles the back stack correctly. I keep reports, notifications and add_transaction on plain navigate, because they are not tabs in that sense. I still need to check that navigateToRoute returns something compatible with the Unit? signature, and check how the Reminders tab navigates.

A UI test should tap "View all", wait until "Recent transactions" is gone, tap Dashboard and expect it back. It should then do the same round trip through Reminders.